The patient sign-in callback still builds its single-button dialogs with the old parameter names and assigns them through the live data's `value` property. The dialog model and the live data used for dialogs now follow a shared convention, so this callback is out of step. It should be brought in line so it keeps working and shows the same "password changed" and "too many attempts" dialogs as today, delivered at once on the main thread.

In `PatientSignInCallback`, two branches raise a dialog. The forgot-password branch shows thank_you / login_with_new_password with an OK button wired to `ActionHandler.ProvideNewPassword(viewModel, token)`. The `AuthStateRefreshing` branch shows an empty title with max_otp_attempt_reached and `ButtonAction(viewModel, 0)`. Both build `SingleButtonDialogUiModel` with named arguments `buttonText` and `action`, and both write them with `dialogLiveData.value =`. Other call sites are moving to an explicit `setValue(...)` call, and the clinician timeout timer also moves to `button`, `onClick` and `message`. This callback has to match. The likely reason is that the model's parameters were renamed and the live data's setter is now reached as a method, but I still need to look at the live data type to confirm that.

I keep the synchronous set and do not switch to `postValue`. The comments depend on this callback running on the main thread so the dialog reaches observers right away. I only reword the first comment so it names `setValue`. I keep named arguments rather than positional ones, because the parameter order has been shuffled elsewhere (for example, `InactivityLogOutConfirmAction` now takes its index first), and names guard against silent mix-ups. The titles, messages, analytics calls and the empty title all stay as they are. A test should check that each branch emits exactly one dialog with the expected title, message, OK button and action. For the forgot-password case it should check that the action carries the same token. It should also check that the non-forgot-password path still calls `loginWithToken` instead of showing a dialog.